The wallet withdrawal screen no longer builds against the reworked base activity and wallet view model. The base screen now takes its title and layout from overridable methods rather than properties, and the wallet view model expects a different argument order for a withdrawal request. The screen needs to build again and send the pay password and bank card id to the right parameters. Otherwise a withdrawal could go out with those two values swapped.

Right now WalletWithdrawActivity overrides titleId and contentViewId as Kotlin properties. BaseUIActivity has moved to method hooks, so those overrides no longer match anything. The other activities in this sweep are switching to getTitleId() and getContentViewId(), and I'm doing the same here with the same resource ids. The text watcher on inputMoney assigns myWalletVM.withDrawMoney through property syntax. MyWalletVM now probably exposes only a setter, with no matching getter that Kotlin could treat as a property, so I'll call setWithDrawMoney directly. That covers both the parsed amount and the 0 used when the input is blank. The enable/disable and background logic for btnSure stays the same.

The riskier part is userWithdraw. The loading message, amount, card id and pay password are all Strings. If the parameter order has changed, the old call still compiles and quietly sends payPasswd as the card id and the card id as the password. I'll reorder the call to pass payPasswd before bankCardVM.userBankCardInfoData.value!!.id.toString(). The !! on the card data and the fallback to inputPayPwd() when no password is set stay as they are. A test should check that userWithdraw gets the password and the card id in their own slots, ideally by looking at the request parameters. It should also check that the blank-input path resets the amount to 0.